The screen test classes each carry their own private copies of the same small UI helpers: running the main looper briefly, finding a shown TextView by its text, tapping the clickable view that holds a text, and getting a laid-out RecyclerView row. The order and after-sale tests repeat these almost word for word. The product tests have near-duplicates with slightly different rules. The copies drift apart and make new tests harder to write. Every test should share one version of these helpers so they behave the same everywhere.

In OrderJobsTest, `idle()` idles the main looper for 200 ms. `findText` walks the view tree for a shown TextView whose text matches exactly. `tapText` waits for that text, climbs to the nearest parent with click listeners, clicks it and idles again. `row(RecyclerView, int)` measures and lays the list out at 480 by 200000 so every holder exists, then returns the item view at the position. AfterSaleJobsTest has the same bodies. The only differences are that its `tapText` and `row` have no doc comments.

I'm moving these into the shared base class `AppTest` as protected static methods and deleting the private copies. The bodies must stay identical, or the order and after-sale tests will change behaviour. `findText` keeps its `isShown()` check. The product tests' `find` checks `getVisibility()` instead, so I won't merge the two rules in this class. The product tests move onto an intermediate base of their own. While editing `AppTest` I'll also add a scrolling `row` overload, `loadMore`, and `openFromMine`. The new overload has a different parameter list from `row(rv, pos)`, so existing callers keep the layout version.

Subclasses can't declare a private static with the same signature as an inherited method, so I also need to check the other test classes for private `idle`, `tapText`, `findText` or two-argument `row` helpers. Any leftover imports in this file, such as `Looper`, `Duration` or `ViewGroup`, need checking too, because `pickers` and other remaining helpers may still use them. The existing order and after-sale tests should pass unchanged, since the helper bodies are the same.